The lifecycle hooks that our activity and fragment base classes expose to subclasses have inconsistent, unclear names. Activities read intent extras in `initVariables`, fragments read arguments in `readArguments`, and post-setup work lands in `afterInit` or in one-off hooks like `registerCartObserver`. The web client's local-resource mapping is `setMimeTypes` in one place and `bridge` in another. We want one clear, consistent set of hook names across activities and fragments, covering both foreground and background transitions. Every subclass, including the web activity, should keep its current behaviour.

This web activity hooks into the base lifecycle in several places. It overrides `initVariables` to read the "URL" extra and leaves `onReload` empty. `setTitleBar` sets the back icon and colours the toolbar shadow. `configureWebView` calls `initWebSettings()`, then builds a `JsBridge` and a `BridgeWebViewClient` that maps extensions like ".jpg", ".png" and ".gif" to MIME types through `setMimeTypes`. `afterInit` calls `registerEvent` for "LOGIN_SUCCESS_TAG". Elsewhere the fragment side reads arguments in `readArguments`, passes the same kind of map through `client.bridge(...)`, and uses `registerCartObserver` as a post-setup hook. The names say little about when each hook runs, and they differ between activities and fragments.

I am renaming to names that describe timing and intent: `parseIntent`, `onForegrounded` paired with a new `onBackgrounded`, `setupTitleBar`, `loadData` and `subscribeEvent`. Fragments get `onArgumentsReady`, and both web clients use `setLocalResources`. I am not adding aliases beside the old names, because that would keep both vocabularies alive. Every override keeps its `@Override`, so any subclass I miss fails to compile rather than silently losing behaviour. This activity gets an empty `onBackgrounded`, which the base probably now requires. I am dropping the explicit `initWebSettings()` call on the assumption that the base class applies web settings itself. I still need to confirm that, or the settings could end up applied twice or not at all.

Tests should check that the URL extra is still read, the title bar still gets its icon and shadow colour, local images still load with the right MIME types, and the login-success subscription still fires.